In ToDoListAdapter, the `getNextNodes` parameter holding the row's content item is called `beans`. That plural name suggests a list, but the parameter is a single `EvenStatetListBean.DataBean.ContentBean`. The name should say what it holds and match the naming the other list adapters use for the same flow. Behaviour must not change.

`getNextNodes` takes a `rowGuid` and one `ContentBean`. It puts the rowGuid into a request map. On a 200 reply with a non-empty node list, it passes the first node and that bean to `getSubmitAction`. The parameter is named `beans`, which reads like a collection. PauseListAdapter's matching method is being moved from `dataList` to `contentBean`, so I'll use `contentBean` here too and keep the adapters consistent.

This is a pure rename. The only use in the method body is the `getSubmitAction` call, so the signature and that one argument are all that change. The parameter isn't declared `final` here, unlike in PauseListAdapter. I'll leave that as it is, since only the name matters. `getSubmitAction` in this file may use its own parameter name and probably needs a separate look if it should match. No test is needed beyond compiling. Reply handling must stay exactly as it is: the 200 check, the null and empty guard, and the first-node choice.